The translation tip on the video chat input bar should hide itself again after it appears, but the shared callback code that triggers the hide has no proper listener type to reach the owning input view. Separately, other screens need to learn whenever the bar moves to a new translation, shown or hidden, and whether that move is animated.

Right now, before showing the tip, the input view disposes any pending `hideTranslationDisposable`. It then passes an anonymous `AnimatorListenerAdapter` to `showFooterTip` on `binding.labelText`. The shared dispatcher in `SwitchCallback` (case 13) casts its target to a listener type nested in `VideoChatInputView` and reads a field on it to call `hideTranslationTip()`. An anonymous class has no usable name and no public handle to its enclosing view, so that path probably does not resolve today.

I'll add a named, public, abstract inner class that extends `AnimatorListenerAdapter`. It will expose the enclosing view through a public final field, `outer`. The call site can keep its anonymous subclass and its `onAnimationEnd` override, so behaviour there does not change. The dispatcher then casts to the new type and calls `outer.hideTranslationTip()`. Passing the view itself as the target would not work as well, because the dispatcher is wired to the listener that schedules the hide.

I'll also add a public `visibilityListener` field and a `VisibilityListener` interface with `onVisibilityChanged(translationY, show, animated)`. It still needs a look where the bar changes its translation, so that the listener is called there and a null listener is tolerated.

A test should check two things. First, once the tip's show animation ends and the hide fires, `hideTranslationTip` runs on that same view. Second, showing the tip again disposes any hide that is still pending.